The card payment screen for making a one-time payment on a card account never shows its view model's errors. A failed load of payment options or a rejected payment is not raised to the card holder through the module's error drop-down in MainActivity, so the screen can fail without saying so. Errors on this screen should reach the same shared drop-down that the transactions, search, sign-in and payment history screens are being moved onto, so failures look the same across the module.

MakePaymentFragment today is a plain Fragment on fragment_make_payment. It reads its arguments, builds its binding in onViewCreated and wires the date spinner into viewModel.lastUpdateTime. Nothing there listens to the view model for errors, so any error it raises has nowhere to go. I'll give the fragment an ErrorDisplayController as a constructor parameter with a default instance, and have the fragment implement ErrorHandlerHost by delegating to that controller. The module's error binder can then find the fragment as a host, and the fragment doesn't have to re-implement the host contract.

The sibling fragments get the same treatment so the module behaves one way everywhere, not with per-screen dialogs or toasts. The default value keeps construction without arguments working, which the fragment framework probably needs on re-creation. I probably still need to check that a fragment factory isn't already building these fragments with arguments. In onViewCreated I'll call observeErrorTriggers with the view model and viewLifecycleOwner, right after the binding is built. That ties observation to the view's lifetime, so triggers stop when the view is destroyed and don't stack up across back-stack returns. A test should pin down that an error emitted by the view model after the view is created reaches the host's display, and that it is not delivered again after the view is recreated.